The readiness flags on DataStore are named `loaded` and `changed`. They say nothing about which data they track, so it is easy to confuse them or set the wrong one. Rename them after the two sources they gate, local WA data and mods data, so the readiness check reads clearly. Behaviour must not change.

DataStore.notifyIfReady returns early unless both flags are set, and only then calls the weakly held DataReadyListener. DataStoreWriter, the ModsDataListener, sets `changed` in both onNoMods and the data callback. Each callback clears or replaces modsData first, then calls notifyIfReady. MainActivity resets both flags on resume before it starts the local WA fetch, which presumably sets `loaded`. So `changed` really means "mods data arrived", even an empty result, and `loaded` means "local WA data arrived". The generic names hide that. A reader could think `changed` means the data differs from before, which is wrong for the empty case.

I'll rename the fields to `waLoaded` and `modsLoaded`. Keeping two flags checked with the same AND preserves the logic exactly. In this writer I also update the onNoMods comment to name the new flag. Everything that sets or reads the old fields has to move together: DataStore, the DataReadyListener doc, MainActivity, and probably the WA fetch path, which still needs a look. A test should confirm that notifyIfReady fires only when both flags are true, and that onNoMods alone does not fire it.